The convenience factories on our data-binding classes, the three-argument inflate, the one-argument inflate and the one-argument bind, pass a literal null as the binding component. They lean on the library to turn that null into the default DataBindingComponent. We want these shortcuts to hand over the default component explicitly, so that the behaviour is plain at the call site and the same across every binding class, ItemEatingConfigAllergyBinding and its siblings alike.

Right now ItemEatingConfigAllergyBinding's inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each forward to their deprecated overloads, which take a nullable Object component, and they pass null. The doc comment on the three-argument inflate says that null "falls back to the default DataBindingComponent". So the default is only implied, and what the call means rests on how the deprecated overload and the library treat null. I'd rather the shortcut state its intent itself.

The fix is to pass DataBindingUtil.getDefaultComponent() in those three places and import DataBindingUtil. The doc comment then changes to say it passes the default component. I keep the deprecated overloads as they are and still call through them, so they stay the single place where the component is handled. Copying their bodies into the shortcuts would duplicate logic and risk drift. The one edge case is that getDefaultComponent() may itself return null if no default component has been set. In that case behaviour probably matches what happens today, and the explicit call costs nothing.

The same edit goes into ItemEatingAiResultBinding, ItemEatingConfigFoodBinding, ItemDialogMusicBinding and ItemEatingConfigBinding, along with any other binding classes still using this pattern. Doing them together keeps everything consistent. A test should check that bind(view) and both inflate shortcuts return a binding whose component matches the one registered with setDefaultComponent. It should also check that with no default set, inflation still works as it does now.